The network layer can send individual calls to a different cloud host by putting the target address in a CHANGE_BASE_URL request header. Those calls should carry the second token set through setSecondToken instead of the normal one. URLs passed to skipTokenList should go out with no token at all. None of this has a test, so a regression would go unnoticed. It could show up as a cloud call landing on the main server, sending the wrong Authorization value, or leaking a token to a skipped endpoint. I want tests that pin down all three behaviours.

The existing tests in NetworkLayerTest exercise the main MockWebServer. They cover the config call and check that the signature header is an MD5 over the app key, path, body, nonce and timestamp. The cloud path has no coverage. That path covers redirecting a request by the CHANGE_BASE_URL header, swapping in the second token, and dropping the token for skip-listed URLs. The interceptors probably handle all of it, and I still need to read them to confirm how the header is consumed.

I'll add a POST endpoint to the test's API interface that takes the cloud URL as a header parameter and a RequestBody. In the test I start a second MockWebServer on 127.0.0.1 and build the client with setSecondToken("Bearer cloud-456"). I enqueue two successful envelopes on that server, one for each call. The first call should map to "ok", and the recorded request should have path /auth/api/v1/mycloud/login and Authorization "Bearer cloud-456". This proves the redirect kept the path and replaced both the host and the token. I then call skipTokenList with the same path and repeat the call. The Authorization header must now be absent. Finally, the main server's requestCount must be 0, because neither call should leak to the default host.

There are edge cases I need to check before trusting the assertions. The skip entry has no leading slash while the request path does, so matching is probably by suffix or substring. If it is an exact match, the test will fail and show me that. The skip list is set after the client is built and used, so it must be read on each request rather than cached. Shutting the cloud server down in a finally block keeps a failed assertion from leaving the port open. The new test needs an import of retrofit2.http.Header. Nothing outside the test file needs to change.